Several methods and variables in the SD-card cleaning screens have names that say something other than what they do. `refreshData` deletes the checked files. `updateProgress` handles a tap on a list item. `setLoading` syncs the select-all toggle. `openMarketSearch` scans a folder in one place and tests a folder name in another. The flag `dirEnded` is true while a directory is being listed, and `deletePosition` holds items, not positions. This makes the code hard to follow and easy to break. The names should describe what the code does, and the screens should behave exactly as they do now.

Reading this activity against the shared base class, almost every overridden hook is misnamed. `refreshData` clones the adapter's items and sets the "deleting" status. It deletes each selected file by its key, collects the items whose delete returned true, and removes them in a second pass. `updateProgress(int)` is empty here, but in the junk main screen the same hook takes a position, clears select-all and disables the delete button, so it is really an item-click callback. `setLoading(boolean)` ignores its argument and sets `selectAllView` to selected when the adapter count equals `activeCount`. `openMarketSearch(String)` runs `ls -a -R` on a folder and builds `CacheItem`s from the output, and the junk main screen has an unrelated private `openMarketSearch` that tests whether a folder name contains "cache", "temp", "trash" and similar words.

The worst name is the parsing flag. `dirEnded` is set to true on a "path:" header and to false on the blank line that closes a directory. Lines are taken as files only while it is true, so the name reads as the opposite of its meaning. Anyone reasoning about the ordering comment ("the check comes before header detection") has to invert it mentally. `deletePosition` has the same problem: it holds `CacheItem` references, not indices, and those references are then passed to `fileItems.remove`.

I could add more comments instead, but the files already carry comments that explain the misleading names, and that has not helped. Renaming is the real fix. The abstract hooks are declared in `SDTabFunctionActivity` and overridden with `@Override` in the junk main, junk sub, others-file and probably other tab activities. So the base declarations and every override have to be renamed together, or the build breaks. The base class probably also calls these hooks, for example from the delete button or the item click listener, and those call sites need renaming too; I still need to look at them. I'll pick names from behaviour: one for deleting the checked items, one for an item click with a position, and one for updating select-all. The scanner gets a scan name, and the name test in the junk main screen gets a predicate name, so the two no longer share one name. While I'm here, the main screen's `AppListAdapter` is really a file list adapter and `scanHelper` holds a `FileBrowser`, so they should follow the same rule.

The edge cases are all about not changing behaviour. The `(CacheItem)` cast on `fileItems.get(x)` is redundant because the clone is cast to `ArrayList<CacheItem>`, so it can go. `getSimpleName().toString()` is a no-op, and so are `== true` and `? true : false` in the junk main screen. The select-all hook keeps ignoring its argument. With an empty list and `activeCount` at 0, it still shows select-all as on. The log strings that still say "deletePosition" are only log text, so I can leave them. The comment in the others screen that mentions `refreshData` must follow the rename.

Beyond these activities, I need to search the project for any remaining references to the old names, including the adapter class file and any layout or reflection use. Then I need a full build to catch any override that no longer matches.

Tests should pin behaviour, not names. For the scanner, lines between a "path:" header and the next blank line become items with `key` set to the directory, a "/" and the name. The header line itself, ".", "..", and blank lines are never added. For the delete step, only items whose file was actually deleted disappear from the list, and the rest stay. For select-all, it is on exactly when the adapter count equals `activeCount`. An item click in the junk main screen clears select-all and disables delete.